The binding for the entity image with a room notification thumb does not refer to the fields its base binding class declares for the view data and the click listener. Its setters and its bind pass should use those same fields, so it builds and values set from outside actually drive the bind.

Right now `setClickListener` and `setViewData` write to `this.clickListener` and `this.viewData`, and the bind pass reads the same names into its locals. The storage for these values probably lives in `NotificationThumbRoomBinding`, which uses the m-prefixed naming (`mViewData`, `mClickListener`). The other bindings are each being brought in line with whichever naming their own parent uses, and some move in the opposite direction. So the correct fix is to match the base class, not to add fields here. Adding local copies would hide the inherited ones and leave the base class and layout code reading stale values.

The dirty bits stay the same: 16 for the listener and 8 for view data. The locals in the bind pass keep their names, so nothing else in that method moves. When the view data is null, `selectedGet` still defaults to false. A test should set both values, run the pending bindings, and check that the thumb follows the flag and that the listener is attached.